On the home screen, the bottom padding of the main content comes out too small on devices with fractional display density. At 2.75 it is 60 px instead of the intended 82 px, so the layout looks cramped on many phones. The banner and carousel auto-slide loops also keep running after the fragment's view is destroyed, still working on the old views. After the fragment itself is destroyed, a pending 3-second "resume auto-scroll" timer can still fire. The padding should match the real density, and no slide or resume callback should run once its view or fragment is gone.

Right now `onCreateView` stores `screenDensity` as an int by casting `Resources.getSystem().getDisplayMetrics().density`. At 2.75 the value becomes 2, and every `30 * screenDensity` bottom padding is 60 px instead of 82. The same expression appears in both orientation branches of `onCreateView` and again in `onConfigurationChanged`. All four places have to change together, and the landscape quarter-width padding has to stay in step between those two methods.

For the density fix, I make `screenDensity` a float and do the int conversion only where `setPadding` needs it, as `(int) (30 * screenDensity)`. At 2.75 that is 82.5, which truncates to 82. That is the value I want the comment to state, so I keep the truncating cast rather than switching to rounding. The `getDimensionPixelSize` branch for the bottom menu already gives exact pixels and stays as it is.

The callback cleanup has two gaps. In `onDestroyView`, the code calls `binding.getRoot().removeCallbacks(null)`. That only touches runnables posted through that view, and the slide chains are not posted there. `scheduleAutoSlide` and `scheduleAutoScroll` post to `mainHandler`, and each tick reschedules itself. So after the view is torn down, the chains keep running against the old `ViewPager` and `RecyclerView` they captured. The carousel's "stop when null" exit never triggers, because the tick holds a non-null reference to the dead view.

Clearing `mainHandler` in `onDestroyView` ends those chains at the right moment. `onViewCreated` starts fresh ones, and I still want to confirm it sets up the handler it posts on. Null-checking `binding` inside each tick would be another option, but it would leave the loops alive and doing nothing forever. I also update the doc comments on both schedule methods, since the chains can now end in `onDestroyView` as well as in `onDestroy`.

The second gap is in `onDestroy`. Its comment already admits that the 3000 ms resume timer lives on `autoScrollHandler` and is not cleared. If it fires after destruction, it can re-enable scrolling on a dead fragment. I clear `autoScrollHandler` there too, guarded by a null check. The handler is probably created lazily, only when the user touches the carousel, so it may never exist. `scrollEnabled = false` stays as it is.

The member fragment has the same two problems and gets the same treatment. Its carousel tick also needs to reschedule itself so it keeps sliding. Tests should pin down three things. The bottom padding at density 2.75 with the bottom menu off should be 82 px in both orientations and after a configuration change. Advancing the main looper after `onDestroyView` should no longer move the old banner or carousel. After `onDestroy`, a pending resume should not run. For the member tab, a test should show the carousel advancing more than one step over time.